The transfer-or-adjust save handlers accept a missing entry even though they only run for an existing one. They also store the error message as a non-null string, so "no error" has no clean representation. Make both types honest so the payment-account screen can pass its shared state straight in.

Today TransferOrAdjustSaveTwo takes `initial: PaymentAccountEntry?` and `error: MutableState<String>`. Its sibling TransferOrAdjustSaveOne has the same pair of declarations. The payment-accounts screen is moving from local `by` delegates to holding the MutableState objects (selectedIdState, entryFormState, refreshState) so it can hand them to a detail-panel helper. The error state should fit that model: null meaning no error reads better than an empty-string sentinel. The entry being edited is always known by the time a save is built, so the nullable `initial` only forces pointless null handling.

I tighten `initial` to non-null and widen `error` to `MutableState<String?>` in both save classes together, so callers can share one state. The `invoke` bodies probably need a look: any `initial?.` or `?:` fallback becomes redundant. Anything that reads `error.value` as a plain String now has to handle null. Callers that create the error state must switch to `mutableStateOf<String?>(null)`.

A test should check two things. A successful save leaves the error null. A failed write sets a non-null message.